The view model factories for the group admin and member screens, including the one that builds GroupAdminSelectMemberViewModel, are typed against opaque interfaces named h.n.a.b, n.b.a and h.q.l0, with a creation method named a. That makes them hard to read and hard to connect to the dependency injection and lifecycle libraries the app uses. The factories should be written against the standard Hilt assisted factory, javax provider and SavedStateHandle types. Their creation behaviour and argument order must stay exactly as they are now.

Today GroupAdminSelectMemberViewModelFactory implements h.n.a.b for its view model. It holds three n.b.a providers, for GroupAdminsCandidateListUseCase, AlertViewDelegate and Application, and exposes a method a that takes an l0 state handle. That method calls get on each provider at every invocation and passes the state handle third, between the delegate and the application, which matches the view model constructor. It is unclear what those short names stand for. From how they are used they probably match Provider, ViewModelAssistedFactory and SavedStateHandle: a get method, a per-creation state handle, and an overridden creation method. Callers of the view model, and anything that injects these factories, would expect those standard types.

I am switching the interface to ViewModelAssistedFactory<GroupAdminSelectMemberViewModel>, the field and constructor types to javax.inject.Provider, and the method to create(SavedStateHandle). I am keeping the field names and constructor order unchanged, because whatever wires these factories probably passes providers by position. I am also keeping the method body the same, so providers are still resolved on every call and not cached. I am not adding a wrapper or adapter over the old types, because that would keep the unclear names alive. The sibling factories need the same treatment: GroupAddMembersViewModelFactory, GroupAdminEditorViewModelFactory and GroupAdminRoleSettingsViewModelFactory, plus probably others. Any code that still calls a or refers to h.q.l0 still needs a look, as does whether the view model constructor itself takes SavedStateHandle.

A test should check three things. It should build the factory with stub providers and call create with a SavedStateHandle. It should confirm the view model receives that same handle in third position. It should also confirm that each provider's get runs on every create call, not just once.